Several problems in the pushed-posts feed fragment need fixing. After the user taps retry and the reload fails again, no retry view appears, so the user is stuck on a blank or loading screen. When loading the next page fails, that page seems to be skipped on the next attempt instead of being requested again. Refreshing the feed, including from certain menu items, can make the banner rotate faster and faster. If the banner list grows after the first load, the page indicator can crash. The feed should recover cleanly from failures, and banner rotation should stay at a steady pace.

Today `onFailure` shows the retry view only while `firstLoad` is true and clears it at once. Nothing sets it back, so the retry view can appear once in the fragment's lifetime, and a failure after `onRetry` shows nothing. I'll set `firstLoad = true` in `onRetry`, next to `page = 1`. I'll also clear it in `onResult`. Otherwise a first load that succeeds leaves the flag set, and a later load-more failure would pop the full retry view over content that is already loaded. The same failure path leaves `page` alone. The counter is probably advanced before a load-more request, so a failed request skips that page. I'll decrement it on failure, guarded by `page > 1` so it never drops below the first page.

The banner comment says callers remove the pending rotation before calling, but the item-click path that calls `refreshPosts` for item indexes 62, 64 and 65 in group 1 does not. Each refresh then stacks another 3 s loop on `handler`. I could patch that caller alone, but it is more robust for the banner setup to call `handler.removeCallbacks(bannerRunnable)` right before `postDelayed`, so no caller can stack loops. I'll also remove the callback in the item-click path, so rotation stops while the refresh is in flight.

The dots are built only once per view, so `indicatorLayout` can have fewer children than `bannerList` has entries after a later load. `updateIndicator` loops to `bannerList.size()`. The `else` branch probably calls `getChildAt(i)` for indexes that have no dot, which gives null. I'll bound the loop by `getChildCount()` as well.

Tests should check four things. A retry that fails again shows the retry view. A failed load-more requests the same page next time. Repeated refreshes keep a single 3 s rotation. A banner list longer than the number of dots does not crash.